The activity that updates or deletes an appointment still casts every findViewById result by hand, for example to EditText and ImageButton. Those casts are redundant, trigger lint warnings, and clutter onCreate. The lookups should read cleanly, matching the cleanup being applied across the other activities.

In onCreate, Appointment_Update_Delete looks up six EditText fields (name_edt, gender_edt, pNumber_edt, symptoms_edt, date_edt, time_edt) and the updates_btn ImageButton, casting each one explicitly. findViewById is now generic on the activity and infers the return type from the field it is assigned to. That makes each cast noise that the IDE flags as redundant. I am dropping the casts and leaving everything else alone. The IDs, the field types, the order of the lookups and the extras-parsing block that follows all stay as they are.

The same cleanup is going into Appointment_AcceptDelet, LegExercises, App_Tutorial and ArmExercises, so this activity should match them. Behaviour does not change. A view whose type does not match still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A compile, plus opening this screen once to confirm the fields fill and the update button responds, is enough to check it. Nothing new needs a test.